In DivisionsFragment, the method that dismisses the loading progress dialog is named finishCountDownLatch, although no latch is involved. It only hides the dialog. The misleading name makes the loading and failure paths hard to follow and invites wrong assumptions about synchronization. Rename it so the name says what it actually does, with no change in behaviour.

The method finishCountDownLatch only checks mProgressDialog for null and calls dismiss() on it. I use it in three places. In loadNetwork it clears any earlier dialog before a new ProgressDialog is created and shown. The success callback calls it before checking getActivity(), and onFailure calls it before setting dataLoadFail. Its Javadoc already says it does nothing if loadNetwork has never run, which fits a dialog dismissal and not a latch. The name looks like a leftover from an earlier design and now misleads readers. I'm renaming it to dismissProgressDialog rather than adding a second, correctly named method, because keeping both would just duplicate the same behaviour.

The method is public, so before renaming I need to search the project for outside callers, such as an activity or tests, and update them too. Since behaviour stays the same, any test only needs to confirm two things: calling the method before loadNetwork doesn't throw, and it dismisses the dialog on both the success and the failure paths.